The catalog class that builds the glitch screen's lists is hard to read. Its factory method is called createStickers, but it returns effect items (an icon plus a filter), not stickers. The class comment also speaks of "effect and sticker lists". Both methods use one-letter names, c for the context and b for the list. This misleads anyone working on the screen. I want the names and the comment to say what the lists hold, with the same filters, the same order and the same behaviour. The glitch fragment that uses the method must keep working.

Two static methods build lists in this class. createFilters returns a fresh list of FilterRender objects in a fixed order, and its doc comment says stored indices depend on that order. createStickers returns IndexedItem entries that pair an ic_gh drawable with a new filter. The first entry, ic_gh_none with FilterEffect01, is the only one flagged true. If the context is null the method returns an empty list. Nothing here involves stickers. The class comment still says "effect and sticker lists", and the locals c and b say nothing about what they hold.

The fix is a rename only. createStickers becomes createEffectItems, since the things it returns are effect items shown in the glitch UI. In both methods the parameter becomes context. The list becomes filters in one method and items in the other. The class comment changes to "filter and effect item lists" and keeps its point that each call builds new filter objects, so no instance is shared between the lists or between calls. The shorter rename, createEffects, is tempting, but it would sit too close to createFilters. That matters because the comment already warns never to map an index from one list to the other. "Items" also matches the IndexedItem element type.

I have to leave the entries alone. That covers their order, the icons, the constructor arguments (KaleidoscopeFilter(1), KaleidoscopeFilter2(1), and FilterEffect43 with 5, 2, 3, 4), and the single true flag. Saved indices depend on position, so reordering or inserting while renaming would quietly break restored selections. The comments about the null-context early return, the icon numbering and the argument pass-through stay where they are. They still hold after the rename.

One caller is in GlitchFxFragment.initViews. It calls the old method with getContext(), then reads effects.get(selectedIndex) right away, so the list must hold at least selectedIndex + 1 items. That call has to move to createEffectItems. The renamed method keeps the null-context early return, so the fragment's assumptions don't change. Other callers of createStickers may exist, for example an adapter or another fragment, so I still need to search the whole project before I'm done. Because the method is public, reflection or proguard rules that name it also need a look. I'll leave createFilters named as it is. Its name is already accurate, and any callers of it need no change.

The edge cases stay as they are. With a null context the new method still returns an empty list rather than throwing. The unused Context parameter on createFilters stays in the signature, so any call sites of it keep compiling.

A test should pin the contract the rename must not disturb. createEffectItems with a non-null context returns the same number of entries as before, with ic_gh_none first and the only one marked true. Item 1 holds a DoubleSampleFilter while createFilters has a TouchSmearFilter at index 1, which pins the "lists differ" rule. createEffectItems(null) returns an empty list. Two calls return distinct filter instances. A check on createFilters should confirm the order at a few anchor positions. Those include the four FilterEffect43 entries at the end.